In the report screen, the dialog that appears after an upload succeeds is stored in a field and opened by a method that both call it a "progress" dialog. It is not a progress indicator. It is the confirmation shown once the upload has finished. The misleading names make the upload flow harder to follow and invite misuse. The code should name it for what it is. Behaviour must not change.

Today `ReportActivity` holds a `MessageDialog` in a field called `progressDialog`. It builds and shows it in `showProgressDialog()`, which creates the dialog with the activity's `handler`, sets its gravity to the bottom, and shows it only if the activity is not finishing and the dialog is not already showing. The only caller is the upload callback. That callback first closes the real loading dialog through `DialogUtils.clossDialog()`, then, when `uploadResult.getCode() == 0`, calls `resetPhoto()` and shows this dialog. So the "progress" name is wrong: the actual progress UI is handled elsewhere, and this dialog is the success message, which per the comment can send 1054 to close the screen.

I'll rename the field to `successDialog` and the method to `showSuccessDialog()`, and update the one call site. This is a rename only. The construction, the gravity and the isFinishing/isShowing guards stay as they are. Both members are public, so I still need to search the project for other references before renaming. Since nothing behaves differently, a test only needs to confirm that a successful upload still shows the bottom-aligned dialog and that a failed one still shows the failure toast.